The app has no local store for a course's chapter and lecture list. Offline download screens therefore have nothing saved to show the chapters and their lectures from. We need that chapter data kept per user and course in the local database, next to the existing download records.

DaoMaster currently creates, drops and registers a fixed set of DAOs, ending with DownLoadVideoPermissionDao. The new entity, VideoCourseBean, has its own table, VIDEO_COURSE_BEAN. It holds a chapter name, update time, group id, course id, user id and the lectures serialized as JSON. greenDAO only knows about a table if DaoMaster lists it. So VideoCourseBeanDao has to be added to createAllTables, dropAllTables and the registerDaoClass calls in the constructor. Without those, DaoSession's lookup of its config in daoConfigMap finds nothing, and the table is never created.

I am extending the existing hand-maintained lists rather than adding a separate setup path, because the other DAOs follow this pattern. DaoSession needs a matching config, DAO field, registerDao call and getter, and SqlUtil gets the query helpers. Existing installs probably need a schema-version bump or an upgrade step so the table appears. That still needs a look. A test should open a fresh database, insert a VideoCourseBean with lectures, read it back by user and course, and confirm dropAllTables removes the table.